Some nested value types, such as SearchStreet, are moving to generated Parcelable code. SearchAddress's hand-written Parcel constructor still reads those nested values through the type's companion `CREATOR`, so it will no longer compile. The class must still build and read exactly the same parcel layout as before.

Right now the Parcel constructor reads an int flag before each of the two nullable street fields. A 0 means null. Anything else means it calls `SearchStreet.CREATOR.createFromParcel(parcel)` inline. SearchStreet is probably being switched to `@Parcelize`, and the generated `CREATOR` is a static field that Kotlin code can't reach as a companion member. So every hand-written reader that names `X.CREATOR` for a migrated type breaks. The same pattern appears across other vo classes, including ArrivalInfo, GeoLocation, AlertItem and AreaStatus.

I could switch to `readParcelable`, but that writes and expects the class name, so it would change the wire format and break the match with `writeToParcel`. I could also keep a manual `CREATOR` in SearchStreet, but that undoes the migration. Looking up the creator through the parcelize runtime, by reified type, keeps the inline layout and the null-flag handling unchanged. That needs the kotlinx-parcelize import, and probably the plugin on the module.

A round-trip test should cover both streets null, only one present, and both present, and confirm the fields that follow still read in the right order.